The options map and its cache-key loop rely on opaque names: `b3.c_2`, with its `c`, `f`, and `j`, and `a4.a_2` for the default updater. These make the disk-cache-key code hard to read and review. Give these names meaningful ones without changing behaviour or the digest order.

Right now `Options.values` is a `b3.c_2`. That is a small map held in parallel key and value arrays, kept ordered by key hash code, with equal hashes kept in insertion order. Its public count is `c`, and it reads by index through `f` and `j`. `updateDiskCacheKey` loops from 0 while `i < values.c` and feeds each option's updater in that storage order. Anyone reading this has to open the map class to learn that `f` is the key and `j` is the value. I'll rename the class to `HashOrderedMap` and the members to `size`, `keyAt` and `valueAt`. I'll also rename `a4.a_2` to `MemoryOnlyUpdater`, because its doc says kind 8 is for options that live only in memory.

This is a pure rename, so the loop bounds, the ordering and the digest bytes must come out the same. The comment in `Options` that mentions `values.c` also needs updating. Inside the map, `put` has a local named `size` that would shadow the new field, so I'll rename it to `newCapacity`. `Option.DEFAULT_UPDATER` needs the new type, and any other users of these classes probably need a look. A test should pin down that the digest for a fixed set of options is unchanged, whatever order they were inserted in.